Picking the breakfast tile on the home screen with no school chosen sends the user through school selection and then into the ushop screen, not breakfast. The fallback school id for the visit state also comes from the wrong user field. Breakfast should open with the right school.

In MyApplication, the getters for visitUschoolId and visitBschoolId fall back to the logged-in user's school when the stored value is empty. The guard checks userInfo.getSchool_id() for null, but the value assigned is userInfo.getUschool_id(). So the check and the assignment read different fields. The breakfast visit id can end up null or set to the ushop school. I'm making both fallbacks assign getSchool_id(), the same field the guard tests. The other option is to change the guard to test getUschool_id(). That would keep the wrong school for breakfast, so I'm not taking it.

The routing bug has its own fix. IndexFragment_new passes target code 7 for breakfast, and ChooseSchoolActivity maps 7 to UshopActivity. I'm giving breakfast code 5 and adding a case 5 branch in the handler that starts BreakFastActivity. I'm also updating the comments in both places. A test should pin down that tapping lay_zaocan, choosing a school, and continuing lands on BreakFastActivity.